Failure messages sent to Unity from the SDK's init, switch-account, login and pay callbacks are built by wrapping the raw message in quotes. If a message contains a double quote, a backslash or a newline, Unity receives invalid JSON and cannot parse the failure reason. Every failure reason should reach Unity as well-formed JSON, whatever text the message holds.

Right now onInitFailed, onSwitchAccountFailed, onloginFailed and onPayFailed each build the payload with String.format("{\"reason\":%s}", "\"" + msg + "\""). Plain concatenation escapes nothing, so a message like `bad "token"` or one with a line break produces a broken object. This matters more now that other callers pass more varied text into these callbacks. The HTTP callback now reports "HTTP " plus the status code and the no-network message, and the pay state forwards its failure message straight to onPayFailed. I probably cannot control what those messages contain, so the escaping has to happen here.

I will use JSONObject.quote(msg). It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the existing %s format stays as it is. Building a JSONObject and calling put("reason", msg) would also work. But quote is the smallest change and keeps the output shape identical for ordinary messages: "timeout" still gives {"reason":"timeout"}. I need to confirm that org.json.JSONObject is imported in this file. A null msg becomes "" under quote rather than "null", which is fine. A test should check that a message with quotes, a backslash and a newline round-trips through JSON parsing with the same text, and that a simple message gives exactly the same output as before.